Several PushManager network methods misbehave when something unexpected happens. If building the HTTP request fails, the GET and POST paths carry on with no request instead of stopping and reporting back. Also, callers that pass no callback can hit a crash in the failure handlers for device migration and for reading active events. The methods should stop cleanly in both cases, and should still report back when a callback exists, so that apps do not crash on a failed call.

buildRequest can probably return null, for example when request construction fails. The GET-by-token and POST methods then go straight on to build an ApiCallback and, presumably, enqueue a null request. When the request comes back null, I want to return early. Before returning I call checkReady(callback), the same completion step these methods appear to use elsewhere. That way a caller waiting on readiness is not left hanging. Throwing or logging alone would change the contract for callers, so I am not doing either. I should confirm that checkReady tolerates a null callback, because the callers I am guarding in the other handlers clearly can pass null.

In the onFailure handlers for MIGRATE DEVICE and for both READ ACTIVE EVENTS paths, the code logs and then goes straight to the callback. One branch treats a 410 response as an empty success, and the others treat a 404 that way. With a null callback, those calls fail. I am placing the null check after the debug log, so logging stays as it is, and before any status-code branching. Note that the existing log already calls exception.getLocalizedMessage(), which may fail if exception is null on a 404 or 410. I am leaving that as it is and it needs a separate look. Tests should cover three things: buildRequest returning null on each path leads to checkReady and no network call; a failure with a null callback returns without throwing; and the 404 and 410 handling is unchanged when a callback is present.